The tutor home screen is only half wired. Apart from the timetable, every bottom tab (Home, Batches, Profile, Chats) opens an empty page. The screen never reports that the chat tab is the one in front. When the organisation asks tutors to share the app or to choose the categories they teach, nothing appears. After the activity is recreated, the tab pages are built again rather than the existing ones being reused. The drawer and toolbar menu should work too: the drawer shows the tutor's name, and logging out returns to the login screen signed out. Tutors need a home that actually works.

Right now `HomeActivity` builds one menu item and one pager page for each `BottomTabs` entry, stopping at `MAX_TABS`. The page comes from `createPage`, which knows only `SCREEN_TIMETABLE`. Every other tab gets a bare `Fragment`, so Home, Batches and Profile show nothing. `isChatTabSelected` always returns false. `showAppSharing` and `showCategorySelection` have empty bodies, so the presenter can ask for those prompts and the user never sees them. At start-up the activity calls `setupHome()`. That probably wires the toolbar and prompts through the drawer's view model, not through the presenter that this view actually answers to.

The fix for the pages is to give `createPage` a real screen for each known tab. `SCREEN_HOME` gets `HomeCardsFragment` with the tab's query and the subscription. `SCREEN_BATCHES` gets `BatchesFragment`, `SCREEN_PROFILE` gets `ProfileFragment` for the current user's id, and `SCREEN_CHATS` gets `ChatsListFragment`. The timetable stays as it is. An unknown screen, or a null one, still needs a page so that page indexes keep lining up with menu item ids, which are assigned from `tabs.size()`. I'll use an `EmptyFragment` there rather than dropping the tab, and switch on the screen with null mapped to an empty string. The subscription has to be passed into `createPage`, since it isn't available there today.

Recreation needs care too. After a configuration change the fragment manager restores the pager's fragments on its own. If I always create new ones, the adapter holds instances that no longer match what is on screen. So for each position I first ask `ViewPagerAdapter.findFragment` with the pager's id and the position, and build a new page only when nothing is found. This depends on the adapter tagging fragments in a way that `findFragment` understands, which I still need to confirm.

`isChatTabSelected` can now answer from data it already has. It looks up the tab at `viewPager.getCurrentItem()` and compares its screen with `SCREEN_CHATS`. It must guard against an empty tab list, because the question can come in before the tabs load.

For the prompts, `showAppSharing` opens an `AppSharingDialog` with this activity as both context and callback. That means `HomeActivity` has to implement `ShareCallback`, and I need to check which methods that interface requires. `showCategorySelection` starts `CategoryActivity`. In `onCreate` I'll replace `setupHome()` with `setupPopUpMenu()`, so the presenter rather than the drawer's view model drives the toolbar items and prompts. I should check that nothing else still relies on what `setupHome` set up. That includes whatever fills the drawer header, because the drawer must keep showing the tutor's name.

The existing test already pins the tab titles ("Home Batches Timetable Profile") and the toolbar title. I'll add a test that opens the drawer with "Open menu" and checks that `tv_user_name` reads "Tara Tutor". The test then goes back and triggers `action_logout`. It asserts that the current activity's class name starts with "Login" and that the data manager no longer reports being logged in. Beyond that, tests should probably check that each known tab gets its own page type, that an unknown screen still gets a page, and that recreating the activity leaves one page per tab and no duplicates.